The grid-view menu page uses placeholder local names that say nothing about what they hold. The overridden lifecycle and key methods take their parameters as paramBundle, paramInt and paramKeyEvent. The menu-loading code juggles l1, l2 and menubean. The back-key handler builds localIntent. Readers have to trace each one to learn what it is, which slows review and invites mistakes when the menu-merging logic is touched. The names should describe their contents and match the usual Android naming, as neighbouring classes are getting the same treatment. Behaviour must stay exactly as it is.

Right now onCreate takes paramBundle and onKeyDown takes paramInt and paramKeyEvent. The menu loading keeps the shared area "0000" menus in l1. If that load returns null, it calls MenuDao.refreshCache and retries once. On the top-level page it then loads the selected city's menus under "00000000" into l2 and appends each entry to l1 as menubean. The result goes through MenuProcessor.processMenus. The back key starts the main-view action through localIntent, finishes, and slides right. None of this is wrong. The names just hide what the values are, and the existing comments carry most of the meaning.

I'll give each value a name that matches what it holds. The Bundle becomes savedInstanceState and the key parameters become keyCode and event, which is what the framework documents. l1 becomes menus and l2 becomes cityMenus, so the append reads as merging city menus into the base list. The loop variable becomes menuBean, camel-cased like MenuBean. localIntent becomes intent. MenuLoadTask already uses cityMenus-style naming in the change I'm making there, and ShowDialogActivity gets the same savedInstanceState rename, so the pages will read alike. I'll leave the raw List and Iterator types and the loop shape alone, even though generics or a for-each loop would read better. Changing types or control flow goes beyond a rename, and it would make review harder than a pure naming pass.

Edge cases matter only because nothing may shift. Suppose the retry after refreshCache still returns null and the page is top level with city menus present. Then the add call runs on a null list, just as it does today. I'm not touching that path. The null check on menuList before building the adapter also stays as it is. Every renamed local lives entirely inside its method, and the parameter names of overridden methods don't affect dispatch. So nothing outside this file needs to change for it to compile, though I'll check there's no shadowing of a field such as a member named menus or event.

No existing test could tell the before and after apart. The most useful check is that the file compiles. A test could also confirm that the top-level page still lists base menus followed by city menus, in the same order, and that back still starts the main-view action and finishes the activity.